The book/word player screen can glitch while a unit's content loads. The list of start times that drives playback and row highlighting is cleared and refilled on a background thread while the UI thread may be reading it, so the highlighted row and seek positions can be wrong, and in the worst case the app can crash. Also, a phone-call listener registered when the screen opens is never released, so the closed screen can still react to calls and stays in memory. The timings should only change once loading is complete, and closing the screen should stop call handling.

Today the loading runnable calls loadData on a worker thread, and that goes into loadWords or loadBook. Both start by calling clear on the timeList field and then refill it while parsing the decrypted raw resource. That same field is what the UI thread reads to map playback positions to list rows. So while a load is running, the UI thread can see an empty or half-built list, or iterate it while it is being changed. The handler only learns the load is done when message 100 arrives, but by then the shared list has already been changed under it.

My fix is to stop the worker from touching the live list. loadWords and loadBook will each build a new local ArrayList<Integer> and publish it through a separate field, loadedTimeList. The runnable reads that field right after loadData returns and attaches it to the message as msg.obj. The case 100 branch then assigns it to timeList on the UI thread before doChange runs. The field is only ever replaced on the main thread, so readers always see a complete list. I name the local timeList so it shadows the field, which keeps the rest of each parsing body unchanged. That shadowing must be deliberate: any later reference inside these methods that means the field will now hit the local. I could make the field volatile or wrap every access in a lock, but every UI-thread reader would then need the lock. Handing the finished list off through the message is simpler.

A second load can start before the first finishes, for example when switching units quickly. Without care, one thread could overwrite loadedTimeList between another thread's loadData and its read. So I put loadData and the read of loadedTimeList together inside a synchronized block on a dedicated loadLock object. That way each message carries the list its own load built. One remaining gap needs a look: if some path in loadData returns without calling loadWords or loadBook, the message would carry whatever list an earlier load left. The cast in the handler is unchecked, but only this runnable sends what 100, so it holds.

The phone listener is created inline and passed to TelephonyManager.listen, so nothing can unregister it. I'll keep it in a field, phoneListener. In onDestroy, next to the headset receiver being unregistered, I'll call listen with LISTEN_NONE, guarded by a null check. That stops callbacks to a destroyed activity and lets it be garbage-collected.

For testing, I want to check three things. First, switching content repeatedly while the previous load is still running should always leave timeList matching the displayed words, both in length and in values. Second, the highlighted row should never jump or throw during a load. Third, after the screen is closed, an incoming call should no longer pause or touch the player.